The patient comments screen opens a separate text-input screen when the user taps the comments name, sick case number, sick bed number or comments info field. The activity helper that launches that input screen is being renamed so that it follows the input screen's naming. This field click listener still calls the old name, so it will stop compiling. Tapping each field must keep working exactly as it does today, with the same request code, starting value and title.

Right now `CommentsFieldClickListener` handles clicks on four layouts and calls `activity.openCommentsDetailActivity` with three arguments: a request code, a starting value and a title string. The codes are 1001 for the comments name, 1003 for the sick case number, 1004 for the sick bed number and 1002 for the comments info. The starting value depends on `activity.patientComments`. When it is null, the listener uses the trimmed text of the matching on-screen `TextView`. Otherwise it uses the stored getter, such as `getCommentsName()` or `getSickCaseNumber()`. The title comes from `getString` on the matching resource.

The helper on the activity is being renamed to `InputActivity`. Every call site in this listener has to follow, or it will no longer compile. I could leave the old method in place as a thin wrapper that forwards to the new one, which would leave this file alone. I don't want that, because it keeps two names for a single action, and the old name would quietly drift out of date. It is simpler to update all eight calls here, one pair per field.

The renamed method starts with a capital letter, so it reads like a type name. The name is unclear to me, but it is what the activity will expose, so I match it exactly. Nothing else in the listener changes. The request codes, the null check on `patientComments`, the trimming and the title resources all stay the same, so the activity's result handling should still match each field by its code. I still need to search the rest of the project for other callers of the old name. A test should tap each of the four layouts, both with and without saved comments. It should check that the input screen opens with the same code, starting value and title as it does today.